When an inspector opens an on-time inspection that has already been uploaded, the photos do not appear on the details screen. The images come back from the server as Base64 JPEG data, the same form used for inspections saved offline, but this screen treats them as paths to load. Inspectors need to see the photos of uploaded inspections as well as saved ones.

In ViewDetailsActivity, each of the three image slots shows no_image when the value is null, empty or the literal "null". Otherwise the code branches on `saved`. Rows read back from BeneInspectionDetail are decoded from Base64 through ImageProcess.decode after the newlines are stripped. Server values are handed to Glide as though they were paths or URLs. The server now sends Base64 JPEG too, so Glide gets a Base64 string it cannot load, and probably ends up showing the placeholder.

I am dropping the `saved` branch and decoding in every case. Glide is then no longer used in this activity, so its import goes. The null, empty and "null" check stays as it is. I also need to update the class comment, which still says server photos are paths.

A test should upload an inspection, reopen it from the beneficiary list, and check that imageView1 holds a decoded bitmap of the expected size. That test lives in the online inspection test, so the fixture's response probably carries Base64 photos. It is worth confirming that nothing else still sends paths here.